The document list activity is hard to read because many of its local variables and callback parameters have meaningless names: head_list, intent2, arrayList, jsonObject2, s, and the ViewPager listener's i, v and i1. Anyone changing the header setup, the login button, the selection loops or the page-change logic has to reconstruct what each of these holds. Please give them descriptive names so the code reads on its own. This is a readability cleanup only. Behaviour, resource references, request codes and the public fields the list view exposes must stay exactly as they are.

The activity builds a header view for the document list by inflating a layout, finds two recycler views in it, and later passes it both to docListView.addHeaderView and into the public headerView field. That local is called head_list, which breaks Java naming style and says nothing about its role. The login click handler builds an Intent named intent2, even though no first intent exists in that scope. Four methods walk docListView.pdfPaths through a local called arrayList, which names the collection type rather than its contents. The menu handler casts view.getTag() to jsonObject2, a name that only sets it apart from the jsonObject checked just before it. The selection counter builds its label into a string called s.

The ViewPager.OnPageChangeListener is the worst case. Its callbacks take i, v, i1, and onPageSelected compares i == 1 to decide whether the search page is showing. Renaming those to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses, makes that check self-explanatory. Renaming a parameter in an override is legal Java and leaves the signature unchanged.

For the new names I am choosing what each value means in context rather than anything cleverer. The header becomes headerView. That matches the existing docListView.headerView field, so the assignment reads as field equals local, and the local shadows nothing because the field belongs to another object. The intent becomes loginIntent, since it starts UserLoginActivity. The pdfPaths locals become items. I am avoiding paths because each element is a JSONObject with is_folder, selected and path keys, not a plain string. The tagged object becomes document, because that branch runs only when is_folder is not 1 and it opens a FileActionDialog for the file. The label becomes selectText. I considered typing the raw ArrayList generically, but that changes types rather than names and brings cast questions, so it stays out of this pass.

Edge cases are about scope collisions. In each method that gets items, I need to confirm that no other local, field or lambda capture named items already exists. Likewise for document in the click handler, where filePath sits beside it, and for headerView in onCreate. The anonymous listener classes capture locals, so a new name must not shadow an outer variable the inner code depends on. Since each of these renamed locals stays inside its own method, nothing outside this file should be affected. Fields, resource ids such as R.id.a62 and R.id.a5t, extras such as "show_cancel" and "skip", and request code 2500 stay unchanged.

The comments are left as they are. The Chinese note about the search page and the English note about storage permission, request code 8, and the list loading only on reselection still describe the behaviour correctly. Ideally the permission quirk would be fixed, but it is a behaviour change and is out of scope for a rename.

No behaviour should change, so a test only needs to show equivalence. The project should compile cleanly. The header should appear with both recycler views. Tapping the login area should still open UserLoginActivity with the same extras and request code. Selecting the second page should still trigger the permission check and loading. Select-all, merge and the selected or locked counts should produce the same label text and lock or unlock button as before. Tapping a non-folder item's menu should still open the file action dialog for the right path.